The list-item constructors (ComposerItem / ListItemModel and HiddenGroup) are called with inconsistent argument names across view models: viewType, viewId, item, internalData, model, dataItem, groupId, content. Call sites should use one uniform set of names, so that building list items reads the same everywhere and is easier to maintain.

Right now InboxViewModel builds its loading item and its chat rows with ComposerItem(id, viewType, item), and it wraps the rows in HiddenGroup(id, item = items). Other view models pass the same concepts under other names: internalData, model, dataItem, viewId, groupId, content. Because the argument names differ, every call site reads differently even where the data is the same. The common vocabulary is id, type and data for items, and id and items for groups. In this file I rename viewType to type and item to data in both ComposerItem calls, and item to items in HiddenGroup.

The placeholderItem construction probably needs a look too, to make sure it already uses the new names. Whatever the item class is underneath, its named parameters have to match the new names, and every other caller has to move at the same time, or the build breaks. The values passed in stay as they are, so a test only needs to confirm that the inbox still emits a loading item, chat rows with the same ids and data, and a single group with id INBOX_GROUP_ID.